In the admin Pokemap menu, at the game's default window size, clicking a marker's Name field to edit it should only focus the field. It must not send a save. Only the SAVE button below the fields should save, and it should send one update per press. Without that, half-typed names get saved or duplicated.

The only change is a new test in AdminItemToolsTest, so what I am doing is pinning behaviour down, not changing production code. The scenario runs like this. Play.put seeds one STRUCTURE marker, m2 "Dojo Glace". The test opens "/velneza admin pokemap menu" and clicks the marker's row at 60,110. It waits for "SAVE", clicks the Name field at 250,156, types " II", and clicks SAVE at 210,226. The coordinates assume the default size. If the layout moves, those clicks would hit the wrong widgets, so the test also depends on the field and the button not overlapping at that size. I use zero-length :drag calls as clicks, the same way the rest of the class does.

The test should check two things. First, the PATCH to /api/pokemap/admin/markers/m2 carries "name":"Dojo Glace II", which proves the typed text landed in the field before the save. Second, exactly one PATCH line is recorded. That catches a click on the field firing a save on its own, or SAVE firing twice. On failure, both assertions print the request log for m2 to make diagnosis easier. The test ends with :esc, matching the neighbouring tests.